The holiday repository no longer builds against the reworked shared code. The network callback type is now a class with non-null `onSuccess` and `onFailure` parameters. The holiday entity's id parameter has been renamed. Holiday persistence now goes through a different DAO implementation. The sibling background workers for notes, holidays, events and checklists have already moved to these types. Creating, updating and deleting holidays needs to compile again. It must keep the same behaviour: the server call first, then the matching local insert, update or delete, with failures passed to the caller's listener.

Today `HolidayRepository` sends create, update and delete requests through `mNetworkManager` and passes an anonymous object that implements `ResponseListner<T>` with nullable `onSuccess(response: T?)` and `onFailure(e: Throwable?)`. On success it builds an `EntityHoliday` from the server's `Holiday` and passes `_id = holiday._id`. It then writes to Room inside a `Single`. There it casts `CalendarApplication.getDatabase().holidayDao()` to `HolidayDaoImpl` and calls `insertHoliday`, `updateHoliday` or `deleteById`.

Three pieces this file depends on have moved. The workers now subclass `ResponseListner<...>()` with a constructor call and override with non-null parameters. This tells me the listener is now an abstract class and its methods no longer accept nulls, so the old overrides neither compile nor match. The entity's constructor parameter is now `id`, not `_id`, as the workers' `EntityHoliday` and notes construction already shows. Holiday persistence goes through `HolidayDaoImpl2`, so the old import and the three casts have to point there.

I'm limiting this to a signature migration. Each anonymous listener gains `()`, each override drops the `?` on its parameter, both entity builders pass `id = holiday._id`, and the import and three casts switch to `HolidayDaoImpl2`. The event worker now calls a typed `getEventDao()` accessor instead of casting, and I considered that route for holidays too. I'm not sure `holidayDao()`'s declared return type exposes `insertHoliday`, `updateHoliday` and `deleteById`, so I keep the cast. Dropping it needs a look at the database class and belongs in its own change.

With non-null parameters, `response is CreateHolidayResponse` and `response is BaseResponse` always hold. The `else` branches that build `Throwable(response?.error)` can't be reached, and `e?.localizedMessage` becomes a redundant safe call. The compiler will only warn about these. I'll leave the structure as it is and tidy the dead branches separately, so this change stays a pure type migration. I'm not changing the delete flow. The local row is still removed only after the server confirms, and `deleteEntity` still emits true whenever `deleteById` returns without throwing.

There is one real risk. Any exception inside the `Single.create` blocks, the DAO cast included, goes to the error consumer and is only logged. If `holidayDao()` does not actually return a `HolidayDaoImpl2`, create, update and delete will still report success to the caller while nothing reaches the database, with only a log line to show for it. So I need to confirm that the database hands back that exact type. Java callers of the listener also need a check: if anything passes null into `onSuccess` or `onFailure`, the new non-null Kotlin parameters will throw at the call boundary. The network layer that invokes these callbacks deserves a look for that.

A test should pin down four things. A successful create with a stubbed network manager should insert an `EntityHoliday` whose `id` equals the server `_id`. An update should write to the row identified by `rowId`. A delete should remove the row only after the server returns success and leave it in place after `onFailure`. A failed request should forward the same `Throwable` to the caller's listener. A small check that `getDatabase().holidayDao()` is an instance of `HolidayDaoImpl2` would catch the silent-cast failure described above.